When a ROW status record is read from a stream that ends early or fails, the constructor swallows the IOException. The caller then gets a half-filled record with zeroed fields and null addons, indistinguishable from real data. A read failure should instead reach the caller.

The RecordROWStatus constructor that takes a DataInputStream reads its fields in write08 order inside a try block. It also reads addonData2 through readF08, and probably the other addon the same way. The catch block for IOException is empty, so reading just stops: later fields stay zero and the addons stay null, and the object is returned as if it were complete. Its doc comment even describes that behaviour. The sibling record constructors (FTMS, Status addon, Split, SplitAddon, Stroke, StrokeAddon, WorkoutEnd, WorkoutEndAddon) share the same pattern and are being changed together.

Declaring IOException on the constructor would ripple into every caller and into readF08, so I'll wrap it in a RuntimeException and keep the signature. Because the addons are read through readF08, a failure inside a nested addon constructor probably surfaces through that path too, though how readF08 handles it still needs a look. The doc comment must be updated. A test should feed a truncated stream and expect an exception, not a record.